View binding code in our adapters, fragments and other view-setup paths looks up required child views through a project-local helper, ViewFinder.findViewByIdRecursive. The same lookup pattern is repeated across many files. We want these lookups to use the standard lookup from the AndroidX view binding library instead of the in-house one. That keeps the binding code consistent with what the library expects, cuts down our own utility surface, and makes the code easier for anyone familiar with view binding to read. Behaviour should stay the same, including the "Missing required view with ID" failures.

In ImageListAdapter's view-holder creation, each layout is inflated unattached. Then every required child is fetched with ViewFinder.findViewByIdRecursive and null-checked in a chain. For the multi-image layout the chain runs guideline, imageView1 through imageView4, and missingId is updated before each lookup so a failure names the first view that was absent. The product_img_item path does the same for thumbnailImageView alone. The results of those lookups, along with the inflated root, feed LazyViewModel and ProductItemBinding.

The need is consistency. The same hand-rolled finder appears in PayshopApplicationAdapter, PasscodeFragment2, MerchantListAdapter and probably more. Those files are also moving other helpers to their library equivalents, such as Intrinsics and StringsKt. androidx.viewbinding.ViewBindings.findChildViewById is the call generated binding classes use for exactly this job. Using it directly makes this code read like a normal binding.

I could keep ViewFinder and just adjust its implementation, but that still leaves a private API doing what a library call already does. A mechanical swap at each call site is the smaller, clearer step. I keep the casts, the null checks, the missingId bookkeeping and the ConstraintLayout cast of the root unchanged, so control flow does not change. The only thing I need to confirm is that findChildViewById searches the same way ViewFinder did. The old name says "recursive", and I believe the library version also descends through nested ViewGroups. If it doesn't, a view nested inside an inner container would start being reported as missing. I'll check that before relying on it.

Each file needs the androidx.viewbinding import added. The viewbinding artifact has to be on the classpath, which it probably is wherever binding classes exist, but I'll verify the build config. Once every caller is moved, ViewFinder may become unused and could go in a follow-up. A test should inflate each layout and assert that a holder is produced. It should also confirm that a layout missing, say, imageView3 produces the error naming imageView3 rather than an earlier ID.